When the app stops, the background player saves the currently playing track. To do that it asks the player for its current media item in several places, and any one of those calls could get a different answer, including null. That risks a crash on shutdown. The handler should look up the playing item once and use that same item throughout.

Right now OnAppStop checks that exoPlayerO is non-null and that getCurrentMediaItem() is non-null. It then calls getCurrentMediaItem() a second time to read localConfiguration.uri. The guard and the use are two separate queries. If the player's state changes in between, for example during teardown when the playlist may be cleared, the second call can return null, or a different item, and the method throws or works on the wrong URL. The fix is to read the current item once into a local MediaItem, return early if it is null, and derive audioUrl from that local. Everything after that point, such as the lastIndexOf('/') filename slicing and creating the media directory, stays as it is.

I am not adding a check on localConfiguration here. It is probably always set for items built from a URI, but that still needs a look. The other callers in related files that read the current item repeatedly should get the same treatment. A useful test would stop the app with no player and with an empty player and confirm OnAppStop returns quietly in both cases. A second test would stop with an item loaded and confirm the file is named after the last URI segment.